The library's global application-context accessor is moving from a standalone AppContext holder onto the base application class. This encryption screen still calls the old holder when it hides the soft keyboard. It needs to use the new accessor so that it keeps compiling and working once the holder goes away.

Right now EncryptBase64Fragment imports com.renmerel.kit.library.AppContext. In the action button's click handler it calls AppContext.get() to give InputUtils.hideSoftInput a context before it reads the plain text. The library is consolidating context access into BaseApplication, which exposes getAppContext(). This fragment is one of the callers that has to follow. I only swap the import and the single call site. The keyboard-hiding behaviour stays the same: it still runs on every press, before the empty-input check.

I could use the fragment's own activity context instead, but that would change behaviour and lifecycle assumptions. Matching the library-wide accessor keeps things consistent. Other fragments and utilities probably reference AppContext too and need the same update. It still needs a check that the application class actually extends BaseApplication, so getAppContext() doesn't return null. A quick test is that pressing the button, even with empty input, hides the keyboard without crashing.